The app host's scripted commands can find a view, tap it, go back and wait, but they have no way to perform a swipe. Views that respond to gestures rather than plain taps cannot be driven from a script. A scripted command is wanted that drags a finger upward across a named visible view, so gesture-driven screens can be exercised too.

Today the command dispatcher in AppHost resolves a view with find(p[1]), throws IllegalStateException with "no visible view" when it is missing, acts on it, and then calls settle(300). The existing tap helper sends a single ACTION_DOWN and ACTION_UP at the view's centre through dispatchTouchEvent. Because nothing moves between down and up, anything that tracks motion sees a click, not a gesture. I am adding a "drag" case with the same lookup, error and settle as its neighbours, plus a drag(View) helper shaped like tap.

The helper sends eleven events at a fixed x, the view's horizontal centre. The first is ACTION_DOWN, the last is ACTION_UP, and the nine in between are ACTION_MOVE. Event times step by 20 ms from one downTime, so a velocity tracker gets a believable speed. y falls from 0.9 of the height to 0.1, staying inside the view's bounds. Each event is recycled, as in tap. A test should check that a gesture-reading view actually registers an upward swipe from this command, and that an unknown name still throws.